The TCS certificate issue due date item's year and quarter fields stop working once the view holder no longer exposes its binding as a plain public field. Tapping either field should still open its suggestion list and focus it, as it does today.

Today the generated binding's click handler reads the holder into a local, checks it for null, and then reaches straight into viewHolder.binding. When callbackId is 2 it opens and focuses quarterDropdown. On the other branch it does the same for yearDropdown. The holder classes are probably being reworked so that the binding is no longer a public field and is reachable only through its getBinding() accessor, for example after a move to a Kotlin property. That makes the direct field access fail to compile. I am switching every access to getBinding() and keeping everything else as it is. That includes the null check on the holder and the order of showDropDown before requestFocus. Making the field public again would undo the encapsulation the holder rework is after, so I am not doing that.

The same direct-field pattern sits in the sibling bindings for the TCS return filing, TDS certificate issue, TDS return filing and income tax return items, so each of those needs the same switch to the accessor. In the income tax one, the first year field is also renamed to yearDropdownOne. A test should check that clicking each dropdown on this item still shows its list and focuses it. It should also check that nothing happens when the holder is null.